When setting a custom alarm voice succeeds, the success tip is shown with a bare 0 for its duration, and region-invade settings open the voice screen with a bare 11 as its type. Both should use named values so their intent is clear and stays consistent.

In CustomAlarmVoiceActivity, after p2PSendXml reports success for CMD_SET_ALARM_PD, the code calls ToastTools.showSuccessTips(this, "设置成功", 0) and then playHasSetAudio(voicePath). The 0 is presumably meant as a short duration, but a reader has to guess that. Passing Toast.LENGTH_SHORT states the intent outright. Toast.LENGTH_SHORT is 0, so the displayed duration does not change, and the Toast import probably needs to be added or checked. I keep the message text and the following playHasSetAudio call as they are.

The same cleanup applies in RegionInvadeSetActivity2. There, when ExtraFunc.GetPlang() == 1, it calls CustomAlarmVoiceActivity.startActivity with the literal 11. That call should use a named type constant on CustomAlarmVoiceActivity, TYPE_REGION. Its value must stay 11, or the screen will branch differently. Other callers of startActivity probably pass literals too and are worth a look. A test should confirm that the region flow still hands 11 to the activity and that the success tip still appears after a successful set.